The long-press listener on the album grid is hard to read. Its parameters are called n and n2, its doc comment wrongly says it opens a "first-sort row menu", and it carries a needless cast. It should read clearly, with no change in behaviour.

Today PlaylistItemLongClickListener.onItemLongClick builds a PopupMenu anchored on the long-pressed view and inflates R.menu.popup_menu3 into it. It then sets an AlbumPopupClickListener built with the row index, shows the menu and returns true to consume the press. The callback parameters are named n and n2, which hide what they are: the adapter position and the row id. The class doc talks about a "first-sort row menu", which does not match the album popup this opens. The explicit cast to PopupMenu.OnMenuItemClickListener is redundant if AlbumPopupClickListener already implements that interface. That probably holds, since the call compiles with the cast, but I still need to check it before I drop the cast.

I rename the parameters to position and id to match the framework naming. I also fix the doc comment and drop the cast. The sibling listeners (album, song, recent, track, share and selection) get the same renames so the code stays consistent. No logic changes, so a test only needs to confirm that a long press still shows the popup3 menu and returns true. It should also confirm that the menu action receives the pressed row's position.